The database converters turn survey question option lists to and from JSON through classes with unclear names, k_2 and a, and single-letter methods, i and d. The code is hard to read and depends on those names. It should use the standard Gson API directly, so the converters are readable and maintainable, while the stored JSON and null handling stay unchanged.

Right now DataConverter builds a k_2 instance and captures the list type with an anonymous subclass of a<List<SurveyQuestionItemData>>. It serializes with k_2.i(value, type) and parses with k_2.d(string, type). Both directions return null early when the input is null. The names are unclear, but the call shapes match Gson's Gson, TypeToken, toJson(Object, Type) and fromJson(String, Type). So I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and call those methods by their real names. I will keep the null guards, the unchecked cast and the anonymous TypeToken subclass, because that empty subclass is what carries the generic list type at runtime.

The same import swap is needed in ListConverters and InsertHomeFeedData, and SharedPreferencesUtils needs its f.e.e.g0.GenericType and f.e.e.JsonConverter imports swapped, along with its javadoc, which still refers to h and d. Someone should check whether anything else still imports the f.e.e package. A test should round-trip a List<SurveyQuestionItemData> through both methods and confirm the elements come back equal. It should also confirm that null input returns null in both directions.